On PostgreSQL, calling a stored function through the database layer does nothing useful. Both executeCall and executeCallRS on the Postgres implementation still carry a "todo" and return null. Record rules of the form "$Procedure:name(field,...)" and procedure-based queries therefore fail on this backend. The other database kinds already support these calls. Postgres calls should return OUT parameter values in order, and should also return the function's result rows when asked. Input values given as text, such as "21" for an integer parameter, should be accepted. The kinds test should cover this.

At present the Postgres class overrides executeCall(String, List<PRODUCE_PARAM>) and executeCallRS with stubs that return null. Whatever sits above them, including the string-array overloads used by record rules, gets nothing back. I will have both delegate to one private call(procName, params, withRows). It builds a "{call name(?,...)}" statement with one placeholder per parameter and binds by position, since the driver has no named parameters. OUT parameters get registered with the SQL type mapped from their EnumDataType. IN parameters go through setObject with that same type, so the driver converts text values like "21" or "5" to integers. Record rules hand values over as strings, so this conversion matters.

After execute, I walk the parameters again and produce one PRODUCE_RESULT per OUT parameter, in list order. If a value comes back as a ResultSet (a cursor), I fill a DataTable through JdbcAdapter so callers never hold a live result set. With withRows, the function's returned rows are appended as the final entry. When OUT parameters exist, those rows are the OUT values themselves, so nothing extra is added.

The test should pin three things down. First, a SQL function with two OUT columns returns "n=21" and 42 from a text input. Second, the string-array executeCallNoRet and executeCall overloads reach a function with side effects: the second insert yields the count "2". Third, executeCallRS returns the row as a DataTable, now reading "3". The table-server test will also exercise a $Procedure insert rule and a table-returning function.